The response classes for the order, cart, payment and IM screens have a public setter for almost every field, but most of them are never called. The unused mutators make these response objects look writable everywhere and hide which fields the app really changes after parsing. Only the setters actually in use should remain.

GetReplayOrderDetailResp exposes setters for message and status at the top level. Its inner data class has setters for bank, bank_account, money, payment_name, price, remarks, service_name, store_name and user_name, next to the ones that seem to matter: setCount, setHead_image and setPhone. The outer setData stays. I am treating these classes as read-mostly views of the server's JSON. The parser probably fills the fields directly or through reflection, not through these setters. I need to check that assumption against the serialization setup before deleting anything.

My plan is to remove only the setters that nothing calls, and leave the getters, fields and the still-used setters as they are. I won't strip every setter or make the fields final, because some callers do adjust count, head_image and phone. The same pruning applies to the sibling response classes: payment, ask order list, cart, ask order detail and IM info. A full compile is the real check that no caller relied on a removed setter. Tests should confirm that a sample response still deserializes with all fields readable through the getters.